The shared test helper that these Robolectric suites (people, feed and others) use to start the fake backend, register and sign in users, make calls, follow started activities and wait for conditions has a generic name that says nothing about what it drives. It also hands out the application through a static constant, while some tests reach for Robolectric's RuntimeEnvironment themselves. I want the helper named for the guide app it exercises, and one way to get the current application through it that every test uses. Behaviour and assertions must stay exactly as they are.

Today every suite goes through a helper called Jobs. In PeopleRulesTest the @Before hook calls Jobs.start() and then Jobs.signIn() to get mMe. The tests create extra users with Jobs.register(), send requests with Jobs.call(request, response), pick up the next activity with Jobs.follow(from, SomeActivity.class), and poll with Jobs.waitFor(condition). Wherever a response object or an Intent needs a Context, the tests pass the static Jobs.APP: new PointReplyHttpResponse(Jobs.APP), new ReplyResponse(Jobs.APP), new Intent(Jobs.APP, PersonalInfoActivity.class). PeopleJobsTest mixes this with a direct call to RuntimeEnvironment.getApplication() for SharePreferenceManager.setNotificationFansInc.

That gives two problems. The name Jobs says nothing about which app or backend the helper stands for, and "jobs" is easy to confuse with background work. The application also reaches tests by two routes, a static field and Robolectric directly. A static constant is probably set once, when the class loads. Robolectric usually builds a fresh Application for each test, so a cached reference can end up pointing at an earlier test's instance. I haven't confirmed that this happens here, but an accessor that reads the current application on each call removes the risk and makes the single route obvious.

So I'll rename the helper to GuideJobs and replace the APP field with an app() method. The other choice is to keep the old name and only add the method. That would leave the vague name in every suite, so a full rename is the better trade while the call sites are being touched anyway. I'm keeping start, signIn, register, call, follow and waitFor with the same signatures and meaning, so each call site only changes the class name. Nothing in the tests' logic moves.

In this file that covers the @Before hook and every test method. In ownPageOffersSettingsAndASignatureInsteadOfFollowing, that means follow and waitFor. In the fans/follows test, register, the Intent, follow and waitFor all change. In the reply-to-slideshow-comment test, call, register, follow, waitFor and the three response constructors change. The same swap runs through FeedRulesTest, FeedJobsTest and PeopleJobsTest. In PeopleJobsTest the RuntimeEnvironment call also moves to GuideJobs.app(), and the unused RuntimeEnvironment import goes. Other suites that use the helper, and the helper itself, need the same treatment, and a project-wide search for the old name should come back empty before I stop.

Some call sites need care. Lambdas passed to as(...) return the value of GuideJobs.call. In the reply test that return value is chained into getFeedList().getFeedList().get(0).getId(), so call's generic return type must stay the same. The calls inside those lambdas, such as building a DiggResponse in FeedRulesTest's diggs loop, now call app() lazily. I need to check that app() works from whatever thread as() runs on. The Social helpers (home, text, schedule) and the local follow, post, list, rows and row helpers may use the old class as well, so they still need a look.

No new test is needed, because the existing suites are the check. They must compile and pass with identical assertions: the personal page title and publish count, the arrow drawable and non-clickable relation on another user's fans, the fans/follows titles, the point_id extra on the ProgarmDetailActivity intent, and the feed and follow counts in the other suites. If anything depended on the application identity, a pass across several tests run in sequence would also show that app() returns the live application each time.